The special location number "08" is written as a bare string literal in more than one place in the exhibition model, with nothing saying what it means. It should be referred to by one meaningful, shared name so that it is readable and cannot drift between uses.

Right now `getCapacityLevel` and `shouldDisplayCapacity` each compare `locations[0].number` against the literal "08". The first returns `Capacity.Level.LOW` outright when it matches. The second sets `isVigier` from the same comparison. The comment only says "08" forces LOW, not why. If the number ever changes, both places have to be found and kept in step. I'll point both comparisons at a named constant on `Location`, `NUMBER_JARDIN_ETE`, so the meaning sits next to the type that owns `number`. That needs a look at `Location` to make sure the constant exists there and still holds "08", so behaviour stays identical.

The local name `isVigier` doesn't match the constant's name. It's unclear which label is right, so I'm leaving the variable alone for now. The comment in `getCapacityLevel` still mentions "08". It could name the constant instead, but the literal stays accurate if the value is unchanged.

The same cleanup is happening elsewhere, where the map camera's hard-coded zoom moves to `MapboxMapService.defaultZoom`. Tests should pin down that a first location numbered "08" still yields LOW whatever the capacity. They should also check that `isVigier` evaluates exactly as before, including when `locations` is empty.